The shareholder statement DAO misbehaves in two ways. When several statements are generated at the same time, dates are sometimes parsed wrongly or parsing fails, because every request shares one date formatter. When a shareholder's total final balance across funds is zero, computing each fund's share of the total divides by zero and the statement fails or shows nonsense percentages. Both the per-cotista statement and the client statement built from XML should parse dates reliably under concurrent use. A zero total should yield 0% shares instead of an error.

The DAO keeps a `SimpleDateFormat` field, `dateFormat`, with pattern "yyyy-MM-dd". Both `obterExtrato` and `obterExtratoCliente` parse dates with it, and also with a `dataMovimento` formatter for "dd/MM/yyyy", which is probably shared in the same way. The DAO is most likely a Spring singleton. `SimpleDateFormat` keeps mutable calendar state while it parses, so concurrent calls can interleave. That explains the sporadic wrong dates and parse exceptions.

The least invasive fix is to declare local `dateFormat` and `dataMovimento` instances at the top of each of the two methods. They shadow the shared ones, so the parsing code in the long method bodies stays as it is. Switching to `java.time` or a `ThreadLocal` would mean touching every parse call and the types they produce, which is a bigger change than the bug needs. I keep the field and expand its comment to say why each statement uses its own instance, so nobody reintroduces shared use. Other methods in the class that still use the field need a look.

The second problem is in the percentage block. `porcento` is the fund's `getValorSaldoFinal()` divided by `saldoFinal`. When `saldoFinal` is 0 this gives NaN or Infinity as a double, and `new BigDecimal(porcento)` then throws `NumberFormatException`. I guard the division so `porcento` is 0 when `saldoFinal` is 0. The rounding correction afterwards adds `1 - aux` to the last fund when the rounded shares sum to less than 1. With a zero total every share is 0, so without a guard the last fund would get the full 100%. I add the same `saldoFinal != 0` condition there, so all shares stay 0. A negative total still divides normally, and I am not changing that.

Tests should cover a zero total, expecting every fund's percentage to be 0 and no exception, including the last fund. A normal case, such as 300 out of 1000, should still come out as 0.3, and the last fund should still absorb the rounding remainder. A concurrency test should run both statement methods from several threads with known dates and check that the parsed dates match.